Several shared helpers give wrong results, and nothing in the app exercises them yet, so nobody notices. ViewUtil.setVisible leaves an INVISIBLE view hidden; it only brings back views that are GONE. ResponseInfo.getListObject ignores the class it is given, so callers get generic maps instead of, say, Order objects. Rounding 2.675 to two places should give 2.68. A media file with a duration but no embedded picture should still yield a path and an info entity. These helpers should behave as their names promise before anything starts depending on them.

Today ViewUtil.setVisible only acts when the view's visibility equals View.GONE. A view set to View.INVISIBLE passes through unchanged, and the existing test in this class even asserts that INVISIBLE stays INVISIBLE. That assertion records the bug rather than the intent. I will change the condition to "anything other than VISIBLE" and flip the assertion so the test expects VISIBLE.

ResponseInfo.getListObject takes a Class<?> argument but builds its target type from new TypeToken<List<E>>(){}. Because E is erased, Gson sees a list of unknown element type and falls back to LinkedTreeMap. The unchecked cast to List<T> hides this until a caller reads an element as a model and gets a ClassCastException. The argument is already there, so the simplest correct fix is TypeToken.getParameterized(List.class, clazz). I considered a TypeToken subclass per call site, but that would push the burden onto every caller and still not use the parameter. The test builds Result the way a real response would arrive, by parsing a JSON array into Object. It then asks for Order.class and reads getOrderCode() on the first element. That call fails unless the elements really are Order instances.

For DoubleUtil.getDouble, 2.675 is stored as a double slightly below the true value. Rounding through the raw binary value therefore probably gives 2.67, while a caller expects 2.68. I still need to check how getDouble builds its BigDecimal. The probable cause is constructing it from the double rather than from its decimal string. The new assertion pins 2.675 at two places to exactly 2.68, alongside the existing 3.14159 and 2.5 cases, so a fix that broke those would be caught.

MediaUtil lives in a different package. The class comment should therefore no longer say these are rnlibrary helpers; it will just say helpers nothing in the app calls yet. I expect that getMediaPath and getMediaInfo currently return null, or fail, when MediaMetadataRetriever has no embedded picture. That still needs a look in MediaUtil itself, since the picture is probably treated as mandatory. The test registers only a duration for a fake mp3 path through ShadowMediaMetadataRetriever and asserts that both calls return non-null. It deliberately supplies no artwork. A voice clip is the realistic case there, and callers need its duration regardless.

Alongside these, other tests in the app cover a declinable update offer, GPS and signal listeners being released when the screen is destroyed, and per-notification messages. They are separate concerns and do not affect this class. Here I need new imports for Gson, Order, ResponseInfo, MediaUtil, MediaMetadataRetriever, the shadow, List and assertNotNull. Each test should stay focused on one observable outcome per helper.